The barcode history code is hard to read and maintain because it is full of bare magic values and redundant casts. The adapter passes a raw service-name string to getSystemService, sets delete-button visibility with literal 0 and 8 and needs a comment to explain them, and casts values that the generic collections already type. The history store has similar bare literals for the preferences mode and the history size limit. The cleanup should make intent obvious from the code itself, with no change to runtime behaviour.

In HistoryAdapter, the constructor fills itemIndexMap by casting each element of historyItems to HistoryItem. getItemId casts the map's result to Integer before calling intValue. getView inflates the row through getSystemService("layout_inflater") and sets the delete button's visibility with 0 or 8, depending on selectionMode. A comment is the only thing that explains what 0 and 8 mean. Later in getView, the item is cast to HistoryItem again. These casts add noise because the collections are already generic, and the literal values hide their meaning.

My approach is to use the framework's named constants: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. They are the same values the literals stand for, so behaviour cannot change. I'll reword the visibility comment so it only explains why GONE is used (the hidden button takes no space), since the constants now say the rest. I'm dropping only the casts that generics make redundant. The (HistoryItem) cast on item in getItemId stays, because getItem returns Object. The inflate and findViewById calls still use numeric layout and view IDs. Swapping those for R references is a separate decision, so I'm leaving them alone.

HistoryControl gets the same treatment. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The history cap becomes a named MAX_HISTORY, and the String cast on historyItems.get disappears. MAX_HISTORY has to keep the current limit of 50. Because nothing should change at runtime, a test should confirm that delete buttons are still visible in selection mode and gone otherwise, that item IDs still match list positions, and that saving still keeps at most 50 entries.